If the user backs out of or leaves the splash screen within its 2-second delay, the delayed navigation still fires. It then opens the next screen even though the user already left the app. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate makes a local Handler and posts a Runnable with a 2000 ms delay. The Runnable finishes the activity and then starts the next one. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first (back press, or the system tearing it down), the Runnable still runs later. It calls finish and startActivity on a dead activity and probably pulls the user back into the app. It also holds the activity in memory until it fires.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that Handler, which is fine because only this one post goes through it. I'll also update the comment to say the post is cancelled when the screen is left. A test should press back before 2000 ms and assert that the next activity never starts. A second test should let the timer run out and check that navigation still happens normally.